The step-counter action behind the alarm's tap-in-order puzzle uses vague field and parameter names: index, repeat, target and counter. They don't say what each value means, and "repeat" reads almost like the opposite of its role. A reader cannot tell that the action checks a tapped number against the next number expected, or that it only acts on tiles not yet tapped. The names should state that meaning, with the behaviour exactly as it is now.

Today AlarmStepAction holds a callback, a MutableIntState counter, an int index, an int target and a boolean repeat. When invoked, it does nothing if index is 0 or repeat is false. If index differs from the counter's value, it calls the callback with false. If the counter already equals target, it calls the callback with true. Otherwise it bumps the counter by one. So the counter is really the next number the player is expected to tap, index is the tapped tile's number, target is the total count, and repeat is true while that tile hasn't been tapped yet. The names hide all of this. "repeat" is the worst, since it suggests something that can happen again rather than a guard against acting twice.

I'll rename the fields and constructor parameters to nextExpected, number, count and notYetTapped, keeping the parameter order (number, notYetTapped, callback, count, nextExpected). That way callers that pass values by position don't break. The local copy of index in invoke adds nothing, so I'll drop it and read number directly. I'll reword the class doc and the inline comment to use the new names. Sibling classes are getting the same kind of meaning-based renames, so this fits.

Behaviour must not move. The number-0 guard, the mismatch-before-completion order and the increment-only-when-matching branch all stay. Any code that reads the public fields by their old names still needs a look. A test should pin the four outcomes: no call for number 0 or notYetTapped false, false on a mismatch, true when nextExpected equals count, and an increment otherwise.